The packet handler produces a batch of compiler warnings that bury the useful ones. The rename handlers for backpacks, belts and cards each declare an ItemStack local that is never used. The cloud-particle velocity code casts values that are already float. The frame-request handler casts the player to Player when sending the reply. I want these warnings gone without any change in behaviour: renames, particle effects and frame packets should work exactly as they do now. Related warning cleanup is happening in other classes as well, and this file should match.

In handleRename, handleRenameBelt and handleRenameCard, a local ItemStack (backpack, belt, card) is set to null before the loop and is probably never read afterwards. Each loop works on tempStack directly, so these locals do nothing but raise unused-variable warnings. I'll delete the three declarations. Before that, I'll check that nothing further down any of those methods reads them, because if one is read the method won't compile.

In the particle block, velX, velY and velZ are built as (float)(ProxyCommon.rand.nextFloat() * 2 - 1) * velModifier. The cast only covers the parenthesised part, and nextFloat() * 2 - 1 is already a float, so the cast does nothing. Taking it out leaves the expression type exactly as it is, whatever type velModifier has, so the float assignment still compiles the same way. The x, y and z lines just above do need their (float) casts, because they add to packet coordinates that are probably doubles. I'll leave those alone.

The frame-request handler passes (Player)player to PacketDispatcher.sendPacketToPlayer. The warning points to EntityPlayer already being usable as a Player, so the cast can go. I still need to confirm the build compiles without it. If it doesn't, the cast was not redundant and has to stay. Other classes are getting the same kind of cleanup, with redundant casts removed in the entity, container and dart classes. I won't touch anything in this file that isn't a warning.

Nothing here should change what the code does at runtime, so no new test is needed. The checks are a clean compile with fewer warnings, and a quick in-game run of renaming a backpack, a belt and a card, firing the cloud particle effect, and requesting a force frame's state to make sure the reply still reaches the player.